The universal code-and-name register handles text, number and D/N flag columns, but not dates. A register whose table has a date column, such as payments with their payment date, cannot be built on it, so those rows cannot be entered or edited there in dd.MM.yyyy form. The register should support date columns: read them shown as dates, accept only date input, and save a real date. Separately, every register on this screen shares one saved print title, so a title saved while printing one register is offered when printing another. Each register should keep its own title.

RegistarUniverzalni takes its columns as "KOLONA:Labela" strings. The constructor reads the first character into vrste: '#' marks a number, '?' a D/N flag, and anything else becomes ' ', meaning text. That type picks the field's document (NumberDocument(17, 2), DaNeDocument, or a StringDocument sized to the column) and what goes to dodajUpis on save. A date column currently falls through as text. The field gets a StringDocument sized to the column, the read path takes getStringAtCol(...).trim(), and the save path passes the typed string as it stands. Whatever the driver makes of a date column as a string is not dd.MM.yyyy input, and writing a bare string into a date column depends on the database parsing it. A payments register with a payment date needs better than that.

I am adding a fourth marker, '@', for a date column. It fits the existing one-character scheme: the constructor's check for a type prefix gains one more character and nothing else about parsing changes. I considered a separate column list or overriding the read and write methods in each subclass that needs a date, but that would copy logic the base class already routes by vrste. A field with a '@' column gets DateDocument, so input is restricted the same way the other typed fields are. When reading, I use getDateAtCol and format the value with Util.formatDate, so the field shows the date the way it is typed. When saving, the text goes through Util.strToDate, so the database gets a date object and not a string. I keep the read as a chained conditional: not found gives "", a date column is formatted, anything else keeps the trimmed string as today.

There are edge cases to check. A row whose date column is null depends on how Util.formatDate handles null. It should give an empty string, not throw or print "null", and that still needs a look. An empty field on save depends on Util.strToDate returning null for "". Probably it does, and a null write is fine for an optional column, but I should confirm. Number and flag handling stays the same: '#' still goes through NumberUtil.strToDoubleDef with default 0, and an empty '?' is still written as "N". The class comment should list the new marker and its format.

The print problem is simpler. printPressed opens StampaDialog with the fixed key "RegistarUniverzalni", and the dialog probably stores the saved report title under that key. Every register on this class therefore shares one title. I will add the table name to the key as "RegistarUniverzalni." + tabela so each register keeps its own title. PokreniReport still gets "RegistarUniverzalni" as the design name, so all registers still print on the one design. Only the title key changes. Titles saved under the old key will no longer be offered, which I accept.

Other parts of the project move in the same direction, mainly subclasses that declare date columns, such as payments. I will rely on those registers passing their date column with the new prefix. The order of fields in txtPolja follows the column order, and the tests depend on that order.

Tests should cover three things. First, a payment entered through the register with a dd.MM.yyyy date appears in the payments report for a period containing that date, which shows the date was stored as a date. Second, printing one register and then opening print on another on the same design offers the second register's own title, not the one just saved. Third, the existing add, find and delete test for countries should still pass unchanged.